The RSA helper in org.brironor still encrypts through the unclear rg_jjml and rg_gyl helpers. CryptoUtils can already decrypt with RSA but cannot encrypt. Encryption should live beside decryption in CryptoUtils, with the same padding convention, so both directions share one readable API.

CryptoUtils already has rsaDecrypt(data, key, padding). It returns null on empty input, on a null key, or on any exception. It builds the cipher name as "RSA" when padding is empty and as "RSA/" + padding otherwise. RSA.encryptByPublicKey still calls rg_jjml.rg_n17324 for every block. I'm adding a matching rsaEncrypt that mirrors this method exactly, using ENCRYPT_MODE. I considered a shared mode parameter, but a separate method keeps the call sites as clear as the decrypt side. Then RSA can switch both its per-block call and its single-block call over, and use RsaKeyParser.parsePublicKey in place of rg_gyl.

I'll keep the null-on-failure contract, since callers already expect it on the decrypt side. A null key or empty data returns null and does not throw. RSA splits input into 128-byte chunks, so with a 2048-bit key each block stays within PKCS1 limits. Tests should round-trip through rsaDecrypt and check the output length: 300 bytes should give 768 and 128 bytes should give 256.